The tea-activity detail screen's comment listener still calls the old names on the title popup and the comment tabs. Those widgets now expose a renamed API, so the listener no longer matches them. It should use the new names while keeping the same behaviour on a like or a new comment.

Today TeaDetailCommentListener handles two cases. On a like, it records the like id, bumps the likes count and calls titlePopup.setItemIcon to switch popup item 2 to the "on" praise icon. On a type-0 comment, it bumps the comment count and routes the comment by member status: a status of 2 goes to commentTabs.addMemberComment, and anything else goes to addComment. The sibling listeners are moving to the renamed surface: the pager listener calls showReplies and showComments, and the click listener calls showAbove. So this listener has to follow, or it will stop compiling against the popup and tab widgets.

I only rename, to updateItemState and addReply. The branching, the status check and the index 2 stay exactly as they are. I also reword the comment so it says status 2 feeds the members' list through addReply. I should still check that addReply really lands in the list showReplies displays. A test should pin down that a status-2 comment reaches that list, other statuses reach addComment, and a like switches item 2's icon.